The serial-number formula view does not build cleanly against the rest of the project. It pulls its dp conversion and its vertical-padding helper from packages with unclear names, and its call to FractionUtils.fitTextSize uses argument names the utility no longer accepts. The view should compile against the project's standard utilities while still sizing formulas to fit and giving fractions extra vertical padding.

Right now SerialNumberFormulaView imports dp from i6 and ViewPaddingHelper from p2, both unclearly named, and it calls FractionUtils.fitTextSize with named arguments maxContentWidth and maxFormulaHeight, followed by a positional maxFormulaTextSize. FractionUtils.fitTextSize is changing elsewhere to take maxWidth, maxHeight and maxTextSize, so the old names stop resolving. I'll name all three arguments, which also removes the fragile mix of named and positional arguments. For dp I'll use the project's com.vallenix.android.leo.utils.ext.dp. For padding I'll use androidx.core.view.updatePadding instead of keeping a one-off helper.

The catch is semantics. addPaddingVertical probably adds to the view's existing padding, while updatePadding(top, bottom) sets the values outright. I need to check whether the formula view has its own top or bottom padding that should be kept. If it doesn't, setting is better because it is idempotent: if the content is set again on a reused view, an additive helper would stack the padding. A test should pin that fraction content gets paddingVertical on top and bottom exactly once, even after repeated sets, and that non-fraction content keeps its padding unchanged.